The payments SDK shows its texts in one fixed language and ignores the language the host app's user has picked. Hosts that support several Indian languages want the SDK screens to show their own translations, and want the SDK's requests to carry the chosen language.

CallbackListeners is the SDK's holder for the hooks a host app supplies, such as the payment status callback, the Mixpanel callback, remote config and Firebase. Each is a private field with a plain getter and setter. There is nothing yet through which the SDK can ask the host for a translated string or for the current language. I am following the same pattern with a new PaymentsVernacularCallback interface. It has three methods: one resolves a resource id with format args against a Context, one looks up a string by key, and one returns the language value for a request header. Keeping translation with the host avoids the SDK bundling and syncing its own translations.

The field is null until the host sets it. Every call site, which is probably in other files, has to fall back to the SDK's own resources and a default header in that case. Those call sites and the host wiring still need a look. A test should cover the plain get/set round trip, the null fallback, and a host-supplied string showing up in place of the default.